When the merchandise aggregate screen is recreated (rotation, process restore), the brand hot-buy tab loses its category. It then requests merchandise for category 0 and shows the wrong goods. After recreation the tab should show the same goods as before.

Today BrandHotBuyFragment takes its category only through the constructor that has an int parameter, which stores it in the categoryId field. When the system re-creates the fragment, it calls the no-arg constructor instead, so categoryId stays 0. That 0 then goes into the request path, as in "v1_1_4/merchandiseAggregate/merchandise/0". The value survives only in a field, and fields are not restored, so it has to live somewhere the framework persists: the fragment arguments. I'll keep the int constructor so callers don't change, and have it also put categoryId into a Bundle and pass that to setArguments. I'll override onCreate to read the value back whenever arguments exist. That covers both fresh creation and re-creation. A fragment built with no arguments keeps the old behavior. I'll update the no-arg constructor's comment to say so.

The test should set up the aggregate activity for id 8 and wait for its goods to appear. It should then recreate the activity, assert that the goods appear again, and assert that the merchandise/0 path was never requested.